When rendering a PDF page fails partway through, for example because bitmap allocation runs out of memory, the opened page is never closed. PdfRenderer allows only one open page at a time, so the leaked page breaks later attempts. That includes the lower-scale retry in the OutOfMemoryError handler and rendering of other pages. Whatever happens during rendering, the page should always be closed, so that recovery and later renders keep working.

Right now `PageRenderTask` opens the page with `renderer.openPage(pageIndex)`. It then computes the scale, creates an ARGB_8888 bitmap clamped to at least 1×1, fills it white, renders into it, and only then calls `page.close()`. Any throwable between opening and closing skips the close: an OutOfMemoryError from `Bitmap.createBitmap`, or something thrown by `scaleFor` or `render`. The outer catch then tries to clear the cache and retry at a lower scale. With the page still open, the renderer probably refuses to open another one, so that fallback and every later page render are likely to fail.

My fix is to wrap everything after `openPage` in an inner try/finally whose finally closes the page. The existing outer try/catch stays where it is, so the OOM handling runs after the page is already closed. I considered calling close inside each catch branch instead. I'm not doing that because it means duplicating the call, it misses exception types nobody catches, and the page variable isn't in scope there anyway. The success path changes only in order: close now happens after rendering and after the bitmap is cached, just before it is returned, whereas today it happens before the bitmap is cached.

One edge case: if `openPage` itself throws, there is nothing to close, so the call stays outside the inner try. A test should force an OutOfMemoryError, or any exception, during bitmap creation or rendering. It should then check that the page was closed and that a later `openPage` on the same renderer succeeds, so the lower-scale retry can actually run.